On the DLNA path setting screen, the internal and external (U-disk) disk lists go stale. When the disk lists are refreshed after the first load, the UI keeps showing the old entries. Both lists should reflect the current disks every time they are reloaded.

In HSDlnaPathSettingActivity, the callback that fills mInternalDiskList and mExternalDiskList creates a DlnaDiskAdapter and sets it on lvDisk or lvUDisk only when diskAdapter or udiskAdapter is null. On any later refresh the adapter already exists, so nothing happens apart from re-attaching the item click listener. Each adapter was built over the same list instance, which is probably updated in place. The ListView is never told that the data changed, so it keeps drawing the old rows.

The smallest fix is to call notifyDataSetChanged() on the existing adapter when it is non-null. I prefer this to creating a new adapter on every refresh, because it keeps scroll state and avoids rebuilding the adapter. I still need to check that the list is mutated in place rather than replaced with a new object; if it were replaced, notifying would not help. A test should trigger two loads with different disk sets and confirm that both lists show the second set.